The puzzle screens' pull-to-refresh and load-more handling calls the refresh layout through one-letter methods such as `a()`, `b()`, `c(200)`, `d()` and `z(...)`. Nobody can tell from reading them which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. That makes the paging logic hard to review and risky to change. I'd like these screens to use the refresh library's normal, descriptively named calls. Paging behaviour must stay exactly the same: same end-of-list detection, same refresh delay, same error handling.

The scores fragment pages in two ways. In `loadMore`, the code calls `d()` when `endReached` is already set, and again when a page comes back empty. After a page arrives, it calls `d()` if the chunk is smaller than `PAGE` and `a()` otherwise. A failed load also calls `a()` and leaves `nextOffset` unchanged. On pull-to-refresh success it calls `c(200)` and then `binding.refresh.z(endReached)`. On refresh failure it calls `b()`. The group-load path also calls `z(endReached)` after replacing the list. The home and archive fragments follow the same pattern.

None of this is wrong. The problem is that the names carry no meaning. From the surrounding logic I read the calls as follows: `d()` ends a load-more and marks no more data, `a()` ends a load-more normally, `b()` and `c(200)` end a refresh (the second with a 200 ms delay), and `z` sets or clears the no-more-data state. I'll switch to the named calls: `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `finishRefresh(200)` and `setNoMoreData`. I considered a small local helper that wraps the odd calls, but that would only add a layer over an API that already has good names.

The mapping has to be exact, or behaviour shifts quietly. The 200 ms delay stays on refresh success, and refresh failure keeps the immediate finish. A failed load-more must end normally rather than with no-more-data, so the next pull retries the same offset. After both refresh and group load, `setNoMoreData(endReached)` must keep clearing a stale "no more" footer when a full page comes back. The home and archive fragments get the same renaming. The archive fragment also needs its listener registration and imports moved to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Any other screens that use this layout probably need the same look.

A test with a mocked `RefreshLayout` should check these cases:
- An empty or short page calls `finishLoadMoreWithNoMoreData`.
- A full page calls `finishLoadMore`.
- A load error calls `finishLoadMore` and leaves `nextOffset` as it was.
- Refresh success calls `finishRefresh(200)` and passes `setNoMoreData` the computed `endReached`.
- Refresh failure calls `finishRefresh()`.